Across the app, calls on preference objects and on form state fields go through one-letter methods such as a, b and c, so code like the sign-up form validator reads as `state.forename.b()` and `state.forenameError.a(...)`. Nobody can tell at a glance which call reads, which writes and which deletes, and the same letter means different things depending on its arguments. Please switch these call sites to the descriptive names (get, set, getString, getBoolean and the like) so the validation and preference code can be reviewed. The app must behave exactly as it does now.

The validator walks the form state field by field: forename, surname, birthday, phone, street, zipcode and city. For each text field it reads the current value with b(), treats null or whitespace-only input as missing, and then uses a() to set the matching Enabled flag and the Error text. Valid input clears the error to null and sets the flag to false. The phone also has to match the digits-only pattern. The birthday check looks at birthdayIso instead of a field read and writes its message into birthdayText. A local isValid flag collects the result, so every field gets marked before the single throw at the end.

The logic is fine. What is wrong is that it cannot be read. b() and a() say nothing about what they do, and the same letters mean different things on other types. On the preference store, c("username") returns a string preference. a("app_locked", false) returns a boolean one. a("referee_key", "") returns a string one with a default. a("trades_count", 0) returns an integer one. On a single preference, a() can read, a(value) can write, b() answers whether a value is set and c() deletes. To review a line you have to know the argument types, and a slip between reading and writing would not stand out.

I considered putting small extension functions or a local wrapper in each caller to hide the letters. That would add a second vocabulary on top of the first, and it would still leave the letters in the underlying types. Calling the descriptive names directly (get, set, getString, getBoolean, getInteger, isSet, delete) fixes it at every call site, keeps each call a one-to-one swap, and makes no call more indirect. I should still check how these names are exposed on the preference and field types before relying on them.

The swap has to keep each call's meaning, not only its letter. On the form fields, b() becomes get() and a(x) becomes set(x). On the preference store, the choice between getString, getBoolean and getInteger depends on the key's type, not on the letter. fcm_token_sent has no default but is a boolean, and referee_key uses a() but is a string. The declaration order in SessionStore also matters. twofaSetupCompletedPref takes its default from twofaEnabledPref.get() at construction, so the two declarations must stay in their current order. In AccessTokenStore, hasAccessToken maps to isSet(), and the empty-token early return stays as it is. In the validator the `!!` on the phone read stays as well, because it only runs after the blank check. While in the birthday branch, I notice it toggles countryEnabled rather than a birthday flag. That is worth its own look, and it is not something to fold into a rename.

The other callers need the same treatment: LoginViewModel's referrer preference and clearReferrer, OnboardingActivity's ref and tag preferences, AccessTokenStore, TradeAmountsPresenter's amountText reads and writes, and the rest of SessionStore. I will search for remaining one-letter calls on these types so the naming does not end up half migrated.

Because no behaviour should change, the tests should pin down current outcomes. A blank or whitespace-only forename sets forenameEnabled to true, sets the required message and makes validation fail. A filled forename clears the error. "06641234" passes the phone check, while "+43 664" and "0664-12" get the invalid-entry message. A null birthdayIso puts the required message into birthdayText. For preferences, a round-trip test on SessionStore and AccessTokenStore should check defaults, set-then-get, isSet after saving, and that an empty token leaves the stored value untouched.